Spine skeletons should render through the standard Spine runtime (the com.esotericsoftware.spine packages). Today the mesh batcher is built against attachment classes in a bare, unclear `attachments` package, and against region and slot types that expose their own texture, UV and visibility members. That ties our rendering to a nonstandard runtime. The batcher should draw region, mesh and clipping attachments from the stock runtime while still taking textures from our own atlas regions. Hidden slots must still be skipped and must still close clip ranges, and colours and UVs must come out as before.

Right now the batcher imports `ClippingAttachment`, `MeshAttachment` and `RegionAttachment` from a bare `attachments` package. For each slot it reads `region.texture`, reads the `uvs` property and passes the `color` object straight into the batch call. It skips a slot when `slot.data.visible` is false, but still calls `clipper.clipEnd(slot)` so that a clip range ending on a hidden slot still closes. None of this lines up with the stock runtime. There, an attachment's region is a gdx `TextureRegion` whose texture is not our GL `Texture`, UVs come from `getUVs()`, and slot data probably has no visible flag.

I'll switch the imports to the `com.esotericsoftware.spine.attachments` classes. To get our GL texture, I'll cast the region to `AtlasRegionBase` and read its texture. `AtlasRegionBase` is being moved onto `TextureRegion` and given a JVM getter name that does not clash with `TextureRegion.getTexture`. The cast holds only if every region and mesh attachment gets its region from our atlas. The new attachment loader sets regions from `atlas.findRegion` and throws when a region is missing, so that should be true. I'd rather keep one cast at the draw site than carry a second texture map alongside the regions. For hiding I'll use `slot.bone.isActive`. This is not exactly the old meaning: it follows bone activity, for example skin-required bones. So I need to check what we used `visible` for before relying on it. The clip-end call for skipped slots stays.

The batch call will take `color.toFloatBits()`, because it probably now wants a packed colour rather than a `Color`. That needs a quick look at its signature. Other pieces move too: the atlas region class and a loader that builds skeleton data against our atlas. Callers may also need adjusting.

A test should render a skeleton that has region, mesh and clipping attachments. It should check that textures and UVs match the atlas region and that tint colours pack correctly. It should also check that a slot on an inactive bone draws nothing but still ends an open clip range.